The updater code carries needless clutter that makes it harder to read and produces compiler or IDE noise. There are redundant casts to String on list elements that are already strings, a throwaway null Component variable created only to pass to an error dialog, and an unused AWT import. I want this cleaned up without changing how downloads, MD5 handling or the error dialogs behave.

In Updater's run loop, every use of files.get(i) or files.get(j) is wrapped in a (String) cast when building the download URL, creating the parent directories and opening the FileOutputStream. Those casts look redundant, which suggests files is probably already typed to hold strings, so I'll confirm its declaration first. In the NoSuchAlgorithmException handler, a local Component frame is set to null only so it can be handed to JOptionPane.showMessageDialog. That local is the only reason java.awt.Component is imported. Passing null directly is equivalent, so the dialog keeps its parent, message, title "Ошибка обновления!" and ERROR_MESSAGE type, and the import can go.

I'm doing the same cleanup elsewhere rather than patching only this file. Mainclass has the identical null-Component pattern and the same import. Frame.run calls .toString() on Utils.getDir("") before concatenating File.separator, which string concatenation already handles. Behaviour should stay the same throughout. URLs and local paths are still built from baseUrl or dir plus the file name, and the size-summing and MD5 loops lose only their casts. There is nothing new to unit test, so compiling cleanly is the main check. A quick run that downloads a file list and, when forced, shows the error dialog would pin down that paths and messages are unchanged.